When a gu refinement fails in QiGaiEGuFangWanChengProcedure, the player takes zhuanshu × 10 damage, and their hunpo should also drop by zhuanshu × 10. Instead, hunpo gets overwritten with zuida_hunpo minus that amount. The player lands at the same value whatever they had before, so someone already low on hunpo can actually gain hunpo from failing. The penalty should come off the player's current hunpo in both failure branches, so failing always costs something. The other refinement procedures that share this penalty should behave the same way.

Both failure branches in QiGaiEGuFangWanChengProcedure do the same thing: they call entity.hurt with zhuanshu × 10 generic damage, then assign _vars.hunpo = zuida_hunpo − zhuanshu × 10 and sync. Because the base is the maximum and not the current value, the result ignores what hunpo held before. With zuida_hunpo 100 and zhuanshu 3 it always becomes 70, which raises a player who was at, say, 40. The comments next to both assignments already say this openly, so the cause is clear: the wrong field is used as the starting point of the subtraction.

The fix is to start from hunpo instead of zuida_hunpo, keeping the zhuanshu × 10 amount and the syncPlayerVariables call as they are. I am not clamping the result at zero here. The existing code never clamps either, and a floor is a separate design choice. It probably needs a look, though, because a player with little hunpo can now go negative. The comments in both branches need rewriting to describe a reduction. The second one also has to keep its note that this branch does not return or clear the input slots, unlike the failure at completion. I am not changing that slot behaviour.

The same pattern appears in ChetieguwanchengProcedure, QisirenguwanchengProcedure, XueShouYinGuGuFang2Procedure and Shuipuguwancheng1Procedure, so I am making the same substitution in each of their failure branches. In XueShouYinGuGuFang2Procedure the damage in one branch is zhuanshu × 1000, but the hunpo reduction is still × 10, and I am not touching the damage. A test should put a player at hunpo 40 with zuida_hunpo 100 and zhuanshu 3, trigger each failure path, and expect hunpo to end at 10 rather than 70. A second case should start from full hunpo (100) and still end at 70.